When the components configuration is saved to XML, the FileWriter used for the output is never closed. The file may be left incomplete or unflushed, and its handle stays open. Saving should write the full file and then release it.

Right now the save path builds the output path, normalising the separator to '/' when the platform uses something else. It then opens a FileWriter, wraps it in a StreamResult, normalises the document and runs trans.transform. After that it sets saved = true. Nothing ever flushes or closes the writer, so buffered characters may never reach disk. The open handle can also block later rewrites or deletes, especially on Windows. If transform throws, the writer leaks as well.

I'll put the writer in try-with-resources around the StreamResult, normalize and transform steps. That closes it on success and on failure. It is simpler than a finally block, and the existing catch clauses still handle the exceptions. saved stays after the block, so it is set only once the writer has closed. ConfigRecordsContainer has the same pattern, so I'll fix it there too. Other containers probably need a look for the same leak. A test should save a document and then read the file back in full. It should also check that the file can be deleted or overwritten straight away.